Across the activities and fragments, every view lookup through the `$` helper still carries an explicit cast such as `(RecyclerView)` or `(MultiStateView)`. That is noisy boilerplate repeated on every call. The lookups should read cleanly, with the assigned variable's type alone deciding the view type.

In `UserCollectedClassCircleFragment.initViewsAndEvents`, the `$` lookups of `multiStateView`, `ptrFrame` and `mRecyclerview` each carry an explicit cast. The same pattern shows up in `IntegralShopActivity`, `TabLessonChildFragment`, `BaseMsgListActivity`, `TagDetailActivity` and others. The casts only make sense if `$` returns a plain `View`. If the base classes declare it generically, something like returning `T` bound to `View`, the compiler infers the type from the assignment target and the casts become redundant.

I'm dropping the casts at every call site rather than adding typed per-view helpers, which would multiply methods for no gain. Behaviour doesn't change: a mismatched type still fails with a `ClassCastException` at runtime, just at the implicit cast. I still need to confirm that `$` in `BaseLazyFragment` and `BaseActivity` is already generic, or make it so. A clean compile of all the touched classes is the real check here.